Tutors have no screen for their enquiries. They need to see the enquiries filtered by status and by follow-up (today, upcoming, missed), and to open one to edit and save it, for example to add notes. Without this, follow-ups slip through, and a deep link to a specific enquiry has nothing to open.

The Dagger ActivityComponent only lists injection targets such as EditUserProfile and FeeRecordActivity. The new enquiries list screen and the edit screen both call activityComponent.inject(this) in onCreate, before they use their injected fields. The list screen needs schedulerProvider and compositeDisposable, and the edit screen needs its EnquiryEditPresenter. Without a matching inject method for each concrete type, the project won't compile, and if a supertype overload were picked instead, the lateinit fields would stay unset. So I add an inject overload for each activity and import them from the enquiry list and edit packages.

Whatever binding the edit presenter needs in the activity module probably also needs a look. A Robolectric test should pin down the whole flow. It opens the list, checks that picking a status filters it, taps a row to open the edit screen with its fields filled in, and confirms that saving updates the backend's notes, shows the "Enquiry updated" toast and finishes with RESULT_OK. It should also check that the first row of the follow-up picker has no icon.